The create-new-password screen still uses its own password and confirm-password fields and its own local password checks. The create-account and sign-in screens use the shared app components and the shared form validator. The local validators file is meant to keep only the e-mail check, so this screen is now the only thing holding the local password checks in place. I want this screen moved onto the shared password fields and the shared criteria and match checks. It should behave as it does today: the Next key validates the password and moves on, and the submit button validates both fields before continuing.

Right now CreateNewPasswordScreenContent takes six states from uiState: text, error and divider colour for the password and for the confirmation. It passes them into designsystem.PasswordTextField and designsystem.ConfirmPasswordTextField and into validators.validatePassword and validators.validateConfirmPassword. The requisite maps are local remembered states seeded from ValidationRules.defaultResults. The password field's Next action calls validatePassword with the "This field is mandatory" message and then moves focus down. The submit handler runs both checks, clears focus, and compares passwordErrorState.value with ValidationResult.Valid.INSTANCE.

The need comes from the shared layer. The sibling screens already call app.components.passwordField, emailField and FormValidator.validatePasswordCriteria. The validators package is being cut down to validateEmail, so the local validatePassword and validateConfirmPassword go away. Leaving this screen on them would keep a second copy of the password rules, and it could drift from the shared ones. I alias the imports back to the names the screen already uses: PasswordTextField, ConfirmPasswordTextField, validatePassword and validateConfirmPassword. That way the composition and click handler keep their shape, and I only change the parameter names to the shared ones, such as passwordTextFieldState, passwordErrorState, passwordRequisiteState, confirmPasswordTextFieldState and createNewPasswordTextFieldState.

Types are the awkward part. The shared fields want MutableState<TextFieldValue>, MutableState<ValidationResult> and MutableState<FieldState>. So I cast each uiState entry through Any when I read it into the local vals. The shared validator functions take n0.s1_2<*>, a type whose name is unclear to me, so at those call sites I cast again through Any. These are unchecked casts. Generics are erased at runtime, so a wrong type parameter would not fail at the cast; it would only fail later, where a value is read. I still need to confirm that uiState.password and uiState.confirmPassword really hold mutable state objects of the expected kind.

For the Next action I don't rebuild the lambda by hand. I use MandatoryFieldCheck from app.forms.validation and give it the password text, error, colour and requisite states, plus fieldFocusManager and validations. Then I cast it to the KeyboardActions onNext function type. Since it receives the focus manager, it probably validates and then moves focus down as the old lambda did. I need to check two things: that it really does both, and that it reports an empty field with the same "This field is mandatory" text. The submit path still passes that message explicitly. The confirm field stays without a keyboard action of its own, and both requisite states stay local and remembered, so they still reset when the content leaves composition.

Another thing to check is what the shared match check writes into confirmPasswordRequisiteState. The PasswordRequisiteList under the fields reads these states, so their keys must line up with what the list shows. The submit condition also depends on the error state being set to ValidationResult.Valid.INSTANCE on success. The shared validators need to do that, or the button will never move on.

A test should pin down the following. After submit with an empty password, the error state holds the mandatory message. A password that fails a rule marks that rule false in the requisite map and sets the divider to an error look. A mismatched confirmation leaves the confirm error non-valid. Matching, valid input puts both error states at Valid.INSTANCE and lets navigation proceed. Pressing Next on the password field should validate it and move focus to the confirmation field.